The picker test for importing from the home screen's gallery to the crop screen feeds the picked image back to the home screen while that screen is still resumed. On a real device, home is paused and stopped while the picker is open, gets the result, and then resumes. The test should follow that lifecycle so it checks the flow under the conditions the app really meets.

Right now homeImportPicksAnImageForTheCropScreen builds MainActivityVelrinix with buildActivity(...).setup().get(). It keeps only the activity, so it has no way to change the lifecycle afterward. The test then clicks galleryButton, takes the started intent, opens the picker through openFolder, picks the second tile and presses pickerDone. It hands the picker's result code and intent to main through receiveResult while home is still resumed. Android pauses and stops the caller when another activity covers it, and delivers onActivityResult before onResume. If the home screen's result handling or its launch of the crop screen depends on that order, for example by deferring work to resume or by reading state it refreshes on restart, this test cannot tell.

I will keep the ActivityController from setup() as a local and get main from it. After capturing the start intent, I call pause().stop() to match the picker covering home. I deliver the result while home is stopped, then call restart().resume(), and idle the main looper before the existing assertions. That calls for importing ActivityController. A short comment should note that the result arrives before resume, as on Android. The assertions stay as they are: the next started activity is velrinix_CropDocumentActivityVelrinix and AppState.sourceBitmap has width 31. So the test now pins that the crop screen still starts, with the right bitmap, when the result arrives at a stopped home screen.